On the force-update screen, tapping to download while offline shows the "no internet" failure through the regular message path. We want that offline notice shown as a lightweight toast, posted asynchronously, so the user gets a brief hint without a blocking dialog and the click handler is not held up. No download should be attempted.

In ForceUpdateClickListener the click handler checks connectivity. When the device is offline, it calls Util.showMessage with the activity, the value 1, the alert_Internet1 string and MessageType.Fail, then returns. This happens in two branches, each with the comment or behaviour "no download is attempted". Util.showMessage is probably dialog-style and tied to the calling thread. For a force-update screen that is awkward, because the user has to dismiss it before retrying. I'd rather reuse BankingHelper.showToastAsync, which takes the same arguments. I still need to confirm it posts to the UI thread and ignores a finishing activity.

I'll replace both call sites, import BankingHelper, and leave everything else as it is: the early return, the visibility handling with setVisibility(4) on the other path, and the catch blocks. Keeping Util.showMessage and wrapping it in runOnUiThread would still give a modal. A test should show that when offline, tapping produces the Fail-type toast with alert_Internet1, starts no download, and leaves the view's visibility unchanged.